The serial receive code in XbeeMessageConnect carries a lot of dead weight. It has locals that are never read: a HashMap of endpoint parameters that is cleared on every pass, lists that are allocated and then overwritten, and a ReceiveEndPointPara that is created only to be replaced. It also clears strings right before they are reassigned, and it copies the whole buffer just to learn its length. The same clutter shows up in the parser test and in the main class. I want these leftovers gone so the receive and parse paths read clearly. Behaviour must stay exactly as it is.

Both receive loops read whatever the serial port has into a ByteArrayOutputStream called bos. The API path splits frames only once more than 240 bytes have built up. The broadcast path parses the buffered text once more than 90 bytes have built up. Both decide this by storing bos.toByteArray().length in a field-like local, cachLength, which nothing else reads. That allocates a full copy of the buffer just to get a count. bos.size() returns the same value, so I compare bos.size() directly against 240 and 90. The thresholds and the strict greater-than stay exactly as they are. The header scan still calls toByteArray() per index. I leave that alone, because this pass is about dead code and not about reworking that loop.

In receiveMessageForAPI, the endpointParaMap is created, cleared on every outer iteration, and never filled or read. I remove it along with its clear() call. The list local is only a holding spot between dividePacket and carInfo.receiveXbeeMessages, so I pass the result straight through. In the packet loop, explicitDataPacket is set to null and then assigned once. Calling createPacket inside packetList.add keeps the same order of effects. If createPacket throws IllegalArgumentException, nothing is added and the catch still prints the trace and moves on, as before. The length > 18 guard and the copyOfRange bounds, from 3 up to length - 1, stay as they are.

The broadcast method has the same issues. cachLength goes away. A per-iteration list is allocated before any read and never used until it is overwritten by rfDataParser's result. I declare that list where the result is produced, inside the > 90 branch. rfData starts as "" and is immediately replaced by trimnull(bos.toString()), so I initialise it directly. I keep the bos.reset() and the comments about partial records staying buffered, since that carry-over behaviour is what keeps split records intact.

In dividePacket there is another unused HashMap, which I drop. In rfDataParser, receiveEndPointPara is constructed up front and only ever overwritten by editParameter's result, so I add editParameter's return value straight to the list. The two places that set subStr = "" just before i = i - i are the riskier edits. Dropping them is only correct if subStr is assigned outright, not appended to, before it is next read on the restarted scan. I check that inside the loop before I remove them. If subStr were built with +=, those resets would matter and I would keep them. The odd i = i - i, which sets i to 0, stays, because it is what restarts the scan.

The imports for HashMap and Map become unused once both maps are gone, so I remove them. ArrayList, Arrays and List are still used. In the other files, the same kind of cleanup applies. parserTest has an unused subStr and an unused count from indexOf("/"), and its comment needs to stop claiming the slash index is found. XbeeAPIMessageMain has a stray int i = 0 after start(). None of these should change what anything prints or returns.

Since this is meant to be a pure refactor, tests should pin down the unchanged behaviour. They should check that fewer than 241 buffered bytes on the API path, or 91 on the broadcast path, cause no parsing. They should check that frames of 18 bytes or fewer are skipped, and that a frame createPacket rejects is skipped without stopping the others. Finally, rfDataParser should still split a multi-record string on "cn" into the same ReceiveEndPointPara list as before, including a record cut at the end of a batch.